Many screens (buttons, chips, app bar titles, list rows, snackbars) each build their own small wrapper just to show one line of plain text in a composable slot. The copies have already drifted apart in their arguments. I want one shared, consistent way to do this so these labels behave the same everywhere.

In SelectorContent, each activity type chip passes j72.layout a hand-written Function2 lambda. The lambda calls TextComposables.text with type.label, a long run of default arguments and the chip's Composer, then returns Unit.INSTANCE. The same block is pasted into SwitchRow, UiBlocks, ActionButtonContent, TripleArgLambda, FilterTopBar, TopBarContent, TextSectionScope, ListContentLambda and SectionLambda. SnackbarHostContent has its own private text(String) helper, and it passes 0 where all the others pass 1 in one of the trailing int arguments.

I will give all of these sites one shared single-line text slot factory that takes the string. I could widen the snackbar's private helper instead, but it is private and it already differs, so a common helper is cleaner. The snackbar helper goes away. I still need to check which value the shared helper passes in that argument, because the snackbar label could render differently afterwards. The label strings are all worked out before the slot is built, so building the content eagerly from a String changes nothing at these sites. A test should check that a chip, a button and an app bar title each still show their exact label, and that the snackbar message and action still render.